After the camera screen's surface is destroyed, for example when the user leaves the app and comes back, the camera is released and never reopened. The preview stays dead and the torch stays off. If the camera cannot be reopened, touching the LED toggle or the zoom bar can crash the app. Zooming also writes back an old copy of the camera settings, which undoes changes made since the screen started, such as the preview size. The screen should recover its camera when the surface returns and cope when no camera is available.

Right now surfaceDestroyed stops the preview, releases mCamera and sets it to null, so the other handlers can skip a released camera. But surfaceCreated goes straight to mCamera.getParameters() to switch on the torch, so when the surface comes back there is no camera to use. The fix that fits is to open the camera again in surfaceCreated when mCamera is null, then carry on with the torch and preview setup as before. The opening comment on surfaceDestroyed should then say that clearing the field is what lets surfaceCreated reopen.

The open can fail if another holder still has the camera, and then mCamera stays null. I have to check every path that touches it. The LED toggle reads the parameters before its try block, so a null camera throws outside any handler. Moving the read and the flash-mode setting inside the try lets the existing catch deal with it. onStopTrackingTouch calls getParameters without any guard, so an early return when mCamera is null is the simplest fix there.

The zoom handler reuses the shared params field, which was last filled at startup or by the toggle. A real device returns a copy on each read, so writing back that old copy with a new zoom overwrites anything changed since, such as the preview size that surfaceChanged sets. Reading fresh parameters just before setZoom fixes this. Because that read sits inside the try, a null camera there is probably caught as well. The tests should check three things: after destroy and create there is an unreleased camera with the torch on and the preview display attached; zooming keeps a preview size set later; and when reopening fails, the toggle and zoom bar do not crash.